Several methods in the collage screen have names that do not match what they do. Asking for a take for the selected cell goes through a method called `setMediaUri`, which actually starts a capture via `setMediaSource`. Methods that set the background colour or picture are named after an audio track. This misleads anyone reading or extending the screen. The methods should be renamed to describe their real behaviour. The video UI subclass overrides and calls the take and capture entry points, so it must keep working exactly as before under the new names.

`VideoUiActivity` overrides the base take entry point, currently `setMediaUri(boolean, Uri)`. It ignores both arguments and opens a choice dialog through `showMediaOptions`. The dialog reaches the base behaviour only through `super` calls. Picking a listed video or audio item calls `super.setMediaSource` with a start time and URI. The clear button calls `super.setMediaUri(false, null)`. In `onActivityResult`, gallery results with exactly one item call `super.setMediaUri(true, ...)`, and file results (2001) with a non-null URI call `super.setMediaUri(false, ...)`. The base class is renaming this pair to `recordTake` and `startCapture`, and its `startTake` now calls `recordTake`. This subclass has to follow.

The override is the part that matters most. If the subclass kept the old name while the base renamed it, `startTake` would skip the dialog and go straight to capture with a null URI. The `@Override` annotation turns that into a compile error rather than a silent behaviour change, so I rename the override to `recordTake`. Every `super` call also has to move to the new names: the clear button, both activity-result branches, and the two item branches that start a capture. The clear button must keep going through `super` and not through `this`, because the subclass's own `recordTake` would just reopen the dialog. The comment explaining that needs the new name too. Nothing else changes: the ×1000 start-time scaling, the 2001/2002 request codes, and the single-item gallery check all stay as they are.

A test should check that triggering a take on the base path opens the options dialog instead of capturing directly. The clear action should end in a capture with `isVideo` false and a null URI. A gallery result with one item should pass `true` and that item's URI. A file result with a URI should pass `false`.